BaseCanvasScreen wraps every use of main.Engine.canvas in explicit Canvas or Displayable casts, and imports those classes only for that. The casts add clutter, suggest the field's type is unclear, and make the screen-setup and tile-drawing code harder to read. They should go, with behaviour unchanged.

Today, when the screen becomes current, the code resets input, sets main.Engine.currentScreen, and calls setFullScreenMode(true) through a cast to Canvas. The background tile loop computes its row bound from getHeight() through a cast to Displayable. Both calls are ordinary Canvas or Displayable methods. If main.Engine.canvas is declared as a Canvas subtype, and that is probably how it is declared, the casts do nothing and can be removed along with the two imports. I still need to confirm the field's declared type in the engine class. If it is declared as Object or something looser, it should be tightened there rather than keeping casts scattered across screens.

This is purely a readability cleanup, in line with the other screens, which are also losing redundant parentheses, char-literal anchors and unused locals. The loop bounds stay exactly as they are: height / 24 * scale + 1 for rows and width / 64 * scale + 1 for columns. A test only needs to confirm the file still compiles, that full-screen mode still engages, and that the tile grid covers the same area as before.